The Meizu hint workaround in our TextInputEditText subclass still calls the deprecated String.toUpperCase() to check Build.MANUFACTURER. That produces a deprecation warning in the build. It should use the current Kotlin case-conversion API and keep the same detection behaviour on Meizu devices below Android P.

In MeizuAwareTextInputEditText, getHint() upper-cases Build.MANUFACTURER with toUpperCase(), checks whether it contains "MEIZU" and whether SDK_INT is below P, and only then reads TextView's mHint field through reflection. Kotlin has deprecated toUpperCase() in favour of uppercase(). The old call also depends on the default locale, so under some locales (Turkish dotted/dotless i, for example) the conversion can differ. "MEIZU" has an i, so even with a plain ASCII manufacturer string the result can differ. So the locale-invariant uppercase() is the correct choice here.

I'm swapping only that one call. The SDK check, the reflection, the fallback to super and the null-to-"" handling all stay as they are. lowercase() with a lowercase literal would work equally well, but matching the existing uppercase literal keeps the edit minimal. The project's Kotlin version needs to provide uppercase(), and other toUpperCase() calls elsewhere probably deserve a look as well. A useful test would set the manufacturer to values like "Meizu" and "meizu" below P and assert the workaround path is taken.